Across the app, Glide gets imported under the alias ImageLoader, so call sites read as if they used some in-house image abstraction. That hides which library is actually doing the work and makes the code harder to search and follow. Glide should be referred to by its real name everywhere.

Today TypeOrderView imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context).load(stores.image).into(binding.image). Many other classes use the same alias: adapters, dialogs, fragments and activities. The alias suggests a wrapper we control, but there is none. It is plain Glide. I could go the other way and build a real ImageLoader abstraction. That is a larger design decision, and nothing here calls for it. Dropping the alias is the honest, minimal fix.

The change is purely nominal. Each file swaps the aliased import for the plain Glide import and renames its call sites. The with/load/into chains and options such as RequestOptions stay the same, so runtime behaviour should not change. Every file using the alias has to be updated together, and I should search the project for any leftover "as ImageLoader" or ImageLoader references. A successful compile is the real test. No behavioural test is needed.